Images on the launch screen can fail or crash because the image library (Fresco) is only brought up once a BaseActivity starts, and the launch screen's image views are created before that. The image library needs to be ready from app startup, before any screen draws images.

Right now AppInitializer runs the startup Initializer with config and initCallback, then moves on to the storage component. It never touches Fresco. According to the comment I'm adding, Fresco gets initialized when a BaseActivity starts. The launch screen's ZZSimpleDraweeView instances are created before that point, so they meet an uninitialized image pipeline. The fix is to call ZZSimpleDraweeView.ensureInitialized() in AppInitializer, right after the Initializer call and before storage setup. That makes the image component ready at application init no matter which activity comes first.

I'm going through a helper on the drawee class, not calling Fresco.initialize directly. The helper has to be idempotent, so the later BaseActivity path can keep calling it without initializing twice. That means ensureInitialized, and probably the BaseActivity call site, need to change in other files to share a guard. A test should check that a drawee can be inflated before any BaseActivity exists, and that repeated ensureInitialized calls leave one initialization.